The device-ID success callback and the telemetry logging path in this callback class do not build against the libraries they use. Worse, once a device ID is created, the app's registered sync listener is fetched but never told the profile is ready. I want the class to compile, and I want the registered sync listener to get the profile-initialized notification for that device ID.

In the device-ID branch, the code logs and then checks whether feature flags are initialized. If they are not, it assigns `featureFlags.guid` and calls `init()`. Next it notifies the callback manager that the user profile is initialized. If a sync listener exists, it calls `getSyncListener()`, throws the result away, and calls `CleverTapAnalyticsSDK.onDeviceIdCreated(deviceId)` instead of notifying that listener. I will call `profileDidInitialize(deviceId)` on the listener itself, so the object the app registered is the one notified. The guid assignment probably fails because the property is not publicly settable, so I will call `setGuidField(deviceId)`. The `initialized` guard stays the same, so flags that are already initialized are left alone.

The telemetry branch casts the client to `TelemetryClient` to reach `getService()`. I will cast to `BaseGmsClient<*>`, which probably declares that method, and keep the cast of its result to `TelemetryServiceProxy`. Some of these members are probably not visible from this package. Rather than add reflection at each call site, I will put a file-level suppression of the invisible-member and exposed-type diagnostics. That keeps the calls direct but affects the whole file, so I still need to check that it hides nothing else by accident. Tests should check three things: a registered sync listener receives `profileDidInitialize` with the created device ID; uninitialized feature flags get the guid set and are then initialized; and the telemetry path obtains its parcel from the service proxy.